The grid settings, namely whether columns adapt to the width and the reference width the base count should fill, are read through a separate, unclearly named second device helper class. They should live alongside the other device helpers so there is one place to look, with column counts unchanged.

Today the layout manager asks DeviceUtils2 whether dynamic columns are on and for the reference width. It then divides that width by the base count to get a target column width and searches upward from the base count for the closest fit. The comment's example (width 1080, reference 360, base 2) ends at 6 columns. The split between DeviceUtils and DeviceUtils2 has no clear reason, so I am moving useDynamicColumns and getReferenceWidth into DeviceUtils, reading R.bool.use_dynamic_columns and R.dimen.grid_reference_width, and updating the class doc. I considered leaving DeviceUtils2 as a thin delegate, but that keeps the confusing name alive.

I still need to confirm that DeviceUtils2 read these same resources, so behaviour is really identical. I also need to find any other callers, move them over, and then probably delete DeviceUtils2. A test should pin down the column count for the documented example, and that the base count is used unchanged when dynamic columns are off.